The loan payment confirmation screen reads the fund-transfer status from the server response through JSON types with short, unclear names. These are the mapper `s` with methods `a`, the type token `b_2`, and the exceptions `i` and `l`. Nobody can tell what the code does or which library it depends on. The screen should use the standard, readable Jackson API, as the other screens are moving to, so that it can be maintained and upgraded with them.

Right now, when the server's response carries the `keyfundStatus` entry, the screen builds an `s`. It calls `a(obj)` to turn the raw map into a JSON string, then calls `a(jsonStr, new b_2<FundTxStatus>(){})` to read it back as a typed `FundTxStatus`. Failures are caught as `i` and `l`, then `IOException`. The meaning can only be guessed from the shapes: a serialize-then-deserialize round trip, a type reference, and parse and mapping exceptions. That is what makes the code hard to work with. I map it directly onto `ObjectMapper`, `writeValueAsString`, `readValue` with a `TypeReference<FundTxStatus>`, `JsonParseException` and `JsonMappingException`. The flow and the catch order stay as they are, so each handler still prints the stack trace and returns.

I keep the round trip rather than switching to something like `convertValue`. The sibling screens (the deposit schemes, fund transfer confirmation and account selection screens) are converting the same pattern the same way, and a one-to-one rename keeps behaviour identical. Both exception types are subclasses of `IOException`, so the specific catches must stay ahead of it. The build probably needs the Jackson core and databind libraries available. A useful test feeds a map holding a fund status and checks that `FundTxStatus` is populated. It also feeds malformed data and checks that the screen returns without crashing.